Text wrapping in the bitmap renderer drops content. Text containing spaces loses its last characters, a single non-space character yields no lines at all, and a character wider than the target width can stall the wrap loop forever. All text should wrap completely, while space-only text still gives no lines.

Today `wrapLines` takes its length from `temp`, the text with every space stripped, but it cuts substrings from the full `text`. Every space therefore shortens the range it walks, and the tail of the real text is never emitted. With one non-space character, `right` is 0, the `while (left < right)` loop never runs, and the list stays empty. There is a second fault on overflow. The plain `j--` can land back on `left`. That adds an empty line and leaves `left` unchanged, so the loop repeats forever when one character is already wider than `width`.

I'll keep `temp` only as the emptiness check, so space-only text still returns nothing. The bounds will come from `text.length()`, and the loop will run while `left < len`. The last-line branch should set `left = len` so the loop ends. On overflow I'll clamp the break point to at least `left + 1`, so every line holds one character and the loop always advances.

Tests should cover:
- text with spaces comes back in full across its lines;
- a single character gives one line;
- a width narrower than one glyph still ends, with one character per line;
- all-space input gives an empty list.